The JSON parsing fallbacks in SyncHistoryCallback catch an unclearly named Gson exception type, `s_2`. That is hard to read, and it is at odds with the usual Gson API. The stored-history and pending-sync reads should catch Gson's standard malformed-JSON exception, and keep their current fallback to an empty list.

Right now SyncHistoryCallback reads two stored lists with `new Gson().fromJson(...)`: the practice history from `getHisPracticeV2(idUser)` and the pending-sync data in `listDataSyncPracticeLater`. Each read is wrapped in a try that catches `com.google.gson.s_2`, imported by that name. If it is thrown, `arrayList` becomes a fresh `ArrayList`. The calls already use `fromJson`, so the only odd part here is the exception name. It is unclear what `s_2` means to a reader, and it does not match how Gson is used elsewhere. Other files are moving off `j_2().b(...)` and `s_2` to `Gson().fromJson(...)` and `JsonSyntaxException`, so this file should follow.

I plan to swap the import to `com.google.gson.JsonSyntaxException` and catch that in both blocks, leaving the fallbacks alone. I won't widen the catch to `JsonParseException` or `Exception`. That could mask other failures, such as problems around `ij1.h` on a null result, and it would change behaviour. A test should feed malformed JSON for each key and check that an empty list comes back. It should also check that valid JSON still parses.